The logon codec for the Values OMS protocol reads and writes every field using bare numbers written into each accessor: 0, 32, 64, 66, 74 and 78 for offsets, and 32 and 8 for string lengths. The body layout is therefore recorded only in a Javadoc comment and scattered across the getters and setters. A wrong offset is easy to miss, and the numbers cannot be reused elsewhere. The layout should be defined once, in a shared place, as the other OMS message codecs are also being moved to do. The bytes read and written must stay exactly as they are now.

Today ValuesOmsLogonCodec works straight on bodyByteBuf with literal positions. senderCompID is a 32-byte string at 0, targetCompID is 32 bytes at 32, heartBtInt is a short at 64, prtclVersion is 8 bytes at 66, tradeDate is an int at 74, and qsize is an int at 78. Strings go through CodecHelper.decodeFixedLengthString and encodeFixedLengthString with AuxiliaryConstant.VALUES_CHARSET. The class comment gives the layout and says the body is 82 bytes. Each offset appears twice, once in the getter and once in the setter. Each string length appears twice as well. Nothing ties these copies together except care.

The need is maintainability rather than a bug. The values I hold today agree with the comment: 32+32 is 64, plus 2 is 66, plus 8 is 74, plus 4 is 78, plus 4 is 82. Logout, ExecRpt, ExecRptIndexSync and ExecRptInfo are getting the same treatment. Each refers to a companion Fields holder in the oms.msg package, so the logon codec should follow that pattern. I'll reference a ValuesOmsLogonFields class from com.galnevel.fea.protocol.values.oms.msg. It holds named offset and length constants for each field: SENDER_COMP_ID_OFFSET and SENDER_COMP_ID_LENGTH, the TARGET_COMP_ID pair, HEARTBT_INT_OFFSET, the PRTCL_VERSION pair, TRADE_DATE_OFFSET and QSIZE_OFFSET.

One option is private static finals inside the codec itself. That would tidy this file, but the other codecs put their layout in oms.msg. ExecRptInfo even computes a dynamic offset through a static method on its Fields class. Putting the constants there keeps one convention and lets message classes or tests use the same numbers. I'm not adding a length constant for the short and int fields. Their width comes from getShort and getInt, and the other codecs do the same for numeric fields.

Edge cases are about behaviour staying put. The helper calls, charset and argument order stay the same. Encoding a string longer than its length, or a null, behaves as it does now, whatever CodecHelper does. I still need to confirm the values I put in the Fields class exactly match 0, 32, 64, 66, 74 and 78, and lengths 32, 32 and 8. The body-length figure of 82 may belong there too if something else sizes the buffer. I'll check whether any code allocates or checks the logon body with a literal 82, and whether it should use a named total.

Other work: the Fields classes for the other messages must exist with the names those codecs reference. I haven't checked whether any of them predate this, so each needs a look, and the import must be added here. I should also search for any other place that hard-codes logon offsets, such as a handler or test builder, so it can use the same constants.

A test should pin the wire format, not the constants. It should write known values through each setter into a fresh 82-byte buffer and compare the raw bytes at positions 0, 32, 64, 66, 74 and 78 to what the old code produced. Then it should read them back through the getters. A separate check that the last offset plus 4 equals 82 guards against a constant being mistyped later.